The summary row binder for a duplicate file group is out of step with the rest of the cleaning screens. The other binders now use the shared duplicate group type, whose members are read through its file list, and the shared Kotlin null-check helpers. This binder still depends on the old model type, its item accessor, the old checkbox callback name and the old null-check helper. The duplicate list screen should build against the same types and listener contract as its sibling binders, and show the same member count, title, size and checkbox behaviour as before.

This binder still imports DuplicateFile from the model package. It reads a group's member count through getItems(), in two places: the plain count in tvCount and the formatted duplicate_file_count string in tvDuplicate. On a checkbox tap it calls onCheckClick on the listener. Every parameter and expression check goes through checks.NullChecks: the constructor's listener, the ViewHolder's itemView, bind's holder and item, the ClickFilter instance in the row click handler, and the inflated view in createViewHolder.

The sibling binders are already moving away from all of that. DuplicateTopViewBinder now imports DuplicateFile from the files package and reads its members with getFiles(), which returns an ArrayList of SelectableFileItem. FileItemBinder and ImageVideoItemBinder now bind SelectableFileItem. All three now call kotlin.jvm.internal.Intrinsics for their null checks. If this binder is left alone, it refers to a group type and accessor that the rest of the duplicate screen has stopped using. The same adapter would then mix two group types, and the build probably breaks once the old type goes away.

I want to make the same move here, not add a bridge. A converter from the new group to the old one, or a getItems() alias, would keep two names for one concept alive, and the next binder to touch the group would have to choose between them. So I switch the import to files.DuplicateFile and read the count through getFiles() in both places. I replace each NullChecks call with the matching Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The parameter names and the long inflate message string stay exactly as they are, so any failure text reads the same as before.

The checkbox callback is the part I need to be surest about. The listener's check method is called onCheckBoxClick in ItemClickListener now, so I call that. Only the name changes: it still gets the group item, and the null guard on getListener() stays. I should still look at every ItemClickListener<DuplicateFile> implementation, and at the screen that constructs this binder. If an implementation still overrides the old name, checkbox taps on this row would be lost without any error, so each one has to override onCheckBoxClick. Anything else that builds groups through the old model type, and is not already converted, also needs checking.

The edge cases carry over unchanged. A group with an empty file list should still show 0 in the count and in the duplicate string. getPosition is still read once before the click handlers are set up. The row tap still goes through ClickFilter first, so a fast repeat tap is dropped before it reaches the listener. The checkbox handler stays separate from the row handler, so tapping the box never opens the item. The icon choice by type code and the size formatting through FileSizeFormatter do not depend on the member list, so they stay as they are.

A test should bind a group with a known number of files and check three things: tvCount shows that number, tvDuplicate is the formatted duplicate_file_count string for the same number, and an empty group shows zero. It should also check that a checkbox click reaches onCheckBoxClick with the bound item and does not trigger the row callback. A second test should pass null into the constructor, bind and createViewHolder, and confirm that each still throws with its parameter name.